The job-seeker category and subcategory ids (3030 and 30301) are written as bare numbers in many places across the app, next to the job id 100571. That makes them easy to mistype and hard to change consistently. Every use should refer to one shared definition instead.

In ItemDetailDeserializer, when an item is a job seeker, the code hardcodes setCategoryId(3030L) and setSubcategoryId(30301L). The same 3030 shows up in CategoryDeserializer, MainActivity, CommonActivity, SplashActivity, AdDetailActivity, CreateAdPost, BrowserFilterDetail, AdsListAdapter, BrowserAdList and Utils. Utils.isJobseeker compares against it too. If one copy drifts, job-seeker routing, icons or sort options break quietly. I'm adding a JobSeeker group to Constants, holding both the category id and the subcategory id. I'm also switching the 100571 checks to the existing Constants.jobs.catJobId, so both job ids sit in one place.

I considered routing every check through Utils.isJobseeker. But several call sites assign the id rather than compare it, so a named constant fits everywhere. The values must stay exactly 3030L and 30301L, and they must stay long to match the existing long and int comparisons. Constants.jobs.catJobId also needs a look to confirm it equals 100571. A test should pin that Utils.isJobseeker(3030) and Utils.isJob(100571) still return true, and that a parsed job-seeker item gets ids 3030 and 30301.